In the bag screen, the buy entry of the first slot menu needs its label to end with a trailing space, probably so it lays out or is told apart as intended. Choosing that entry must still buy a random item and refresh the gold counter.

BagScreen holds its menu texts in slotLabels. The first row has the buy entry "Ky\u043f." and "Ha\u0437a\u0434". onCommand decides what to do by comparing the label string it gets with equals. When it matches "Ky\u043f.", it puts Unit.generateRandom() into the selected slot and writes GameState.getGold() into the status label's counter. So the label is both the text the player sees and the key for the command. If I change only the table, the menu shows the new text but onCommand never matches it, and buying quietly stops working.

I give the entry a trailing space, "Ky\u043f. ", and use the same literal in the equals check so the two cannot drift apart. A shared constant would tie them more tightly, but the other labels are also matched as literals, so I keep that style. Other places in the project that compare against this exact text still need a look. A test should open the bag menu, pick the buy entry, and check that the selected slot gets an item and the gold counter changes.